When a GPX log is imported, the departure and arrival times shown for the past-log data are 9 hours off from the actual local time on devices in Japan, or anywhere else. The times should show the real local clock time of the track's first and last points.

Right now the code adds a fixed 9 × 60 × 60 × 1000 ms to each track point's `time` before formatting it. The result feeds `Hensu.過去ログデータ.出発` and `到着` through a `SimpleDateFormat` built without an explicit zone, so it probably formats in the device default time zone. That means the zone offset is applied twice: once by the hardcoded +9h and again by the formatter. Japanese users see times 9 hours late, and users elsewhere get a JST-ish shift on top of their own zone. The fix is to drop the manual offset and pass the raw epoch millis straight to the formatter. I am not pinning the formatter to "Asia/Tokyo", because the device zone is what a user expects.

The same +9h logic sits in the non-Uri `GpxFileToMemoryActivity`, which formats via `DateFormat df`. It needs the identical change so both import paths agree. A test should load a track whose first point is a known UTC instant and run it under a fixed default zone. It should assert that the departure and arrival strings match the local time in the "yyyy年M月d日 H時m分" format, with no extra 9 hours.